The download helper in HttpUtil leaks resources. When a download fails partway, or succeeds without reaching an explicit cleanup, the file output stream and the HTTP connection can stay open. Repeated downloads can then exhaust file handles or connections. Both should be released whenever a download ends, whether it succeeds or fails, before the completion callback fires.

The runnable that sExecutor runs opens an HttpURLConnection through createConnection. On a 200 or 206 response it deletes and recreates the file, then writes the body through a FileOutputStream declared inside the try block. Any exception goes to callback.onFailure, and the finally block only calls callback.onComplete. Because conn and fos are scoped inside the try, the finally block cannot reach them. An exception during the read/write loop therefore leaves the stream open, and the connection is never disconnected on any path I can vouch for. Non-2xx responses also never touch fos, but the connection still hangs around.

I'll hoist both to nullable locals before the try and release them in finally, ahead of onComplete, so callers see cleanup already done. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable and fos is created conditionally. The null checks cover the case where createConnection throws and the case where a non-OK response leaves fos unset. A close failure is swallowed so it can't mask the original outcome or skip onComplete. If the loop already closes fos, closing it again is harmless. A test should force a mid-stream IOException and assert that the stream is closed, the connection is disconnected, and onFailure then onComplete both fire.